ChatFactory stores its ChatInteractor under the name interactorEditAddress. That name seems to have come from the edit-address screen and misleads anyone reading the chat code. Give the field a name that matches its type and purpose, with no change in behaviour.

ChatFactory extends ViewModelProvider.NewInstanceFactory. It takes a PreferencesDelegateImpl and a ChatInteractor and always builds ChatViewModelImpl from them, ignoring modelClass. The interactor is stored as interactorEditAddress, which suggests an edit-address dependency that this class does not have. I'm renaming the constructor parameter to chatInteractor and updating the one place it is passed to ChatViewModelImpl. This is part of a wider naming cleanup: CommonFactory's commonCategory becomes commonInteractor, and getHouse's misleading userId and hNumber become streetId and houseNumber.

A parameter rename is only visible to callers that use named arguments. I still need to check where ChatFactory is constructed and confirm none of those call sites pass interactorEditAddress by name. Positional calls are unaffected. Runtime behaviour doesn't change, so no new test is needed beyond making sure the project still compiles and the chat screen still gets its view model.